Logging in is split across two presenters and two view interfaces. The login screen, which logs the device in as a user once the agreement and privacy policy are accepted, uses one pair. Logging a stored user back in uses the other. Both post to the server and handle a LoginResponse in much the same way. I want one presenter and one view contract for both kinds of login, so that the request and callback handling live in one place and cannot drift apart.

LoginActivity implements LoginViews and builds a LoginPresenter in onCreate. The start button's listener probably calls that presenter with a device unique id. AutoLoginPresenter already exists for logging a stored user in again by userId. Its autoLogin calls view.onBegin, fills a params map and posts to /api/autoLogin, expecting a LoginResponse. The device login presumably does the same steps against /api/login with a uniqueId, so the two presenters are near copies that differ only in path and parameter.

Rather than keep both, I'll give AutoLoginPresenter a login(String uniqueId) next to autoLogin(long userId). Both feed a private post(path, key, value) that holds the shared onBegin, params and HttpUtils callback. The server makes a user for a new device id. The other option is to have AutoLoginPresenter delegate to LoginPresenter, but that keeps two view interfaces alive for one kind of result.

In this activity, the import, the implements clause, the field type and the constructor call change to AutoLoginPresenter and AutoLoginViews. I keep the field named loginPresenter so the click listener's call site stays valid, as long as the method name matches. I still need to confirm that AutoLoginViews declares the same callbacks LoginViews did, such as onBegin, onFinish and the success and failure handlers, so the activity's overrides still compile. Then I'll decide whether LoginPresenter and LoginViews have other users before deleting them. A test should check that login posts uniqueId to /api/login, that autoLogin still posts userId to /api/autoLogin, and that both call onBegin and onFinish on the view.